The web view wrapper and its controller compare the Android API level against bare numbers such as 16, 21 and 23. They also pass a raw 0 as the background colour and as the SharedPreferences mode. A reader has to remember which Android release each number means, and what a literal 0 stands for in each call. Lint flags these spots too. I want these values written with their named framework constants so the version gates and flags read clearly. Runtime behaviour must stay exactly the same on every Android version.

Today the WebView setup gates several calls on magic integers. setAllowUniversalAccessFromFileURLs sits behind SDK_INT >= 16, and it is set in two places. setMixedContentMode sits behind SDK_INT >= 21. shouldInterceptRequest carries @TargetApi(21). Both onReceivedError and the title check in onReceivedTitle only call showErrorHtml when SDK_INT < 23. In the URL-loading path, mWebView.setBackgroundColor(0) is used to mean "transparent". The same file already writes Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP in nearby checks, so the style is mixed within a few lines. The controller has the same habit: @TargetApi(19) on TdxWebCall, and getSharedPreferences("SHARED_YHTINFO", 0) in several handlers, including tdxGetYhtZhInfo, tdxGetYhtToken, tdxGetYhtOID and tdxGetLastYhtPhoneNum.

The fix is a one-for-one swap to the named constants. 16 becomes VERSION_CODES.JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M and 19 becomes KITKAT. The colour 0 becomes Color.TRANSPARENT and the mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so every comparison and flag behaves identically. I keep each comparison operator exactly as it is, so >= 16 stays >= and < 23 stays <. Flipping one by accident would change which devices get the error page, and that is the main thing to watch. The VERSION_CODES values are compile-time constants, so they are valid inside @TargetApi.

I also considered defining local constants in the class, or a small helper such as isAtLeastLollipop(). The surrounding code already uses Build.VERSION_CODES directly, so the framework names are the most familiar choice and add nothing new to maintain. I leave the qualification style as I find it in each spot: android.os.Build where the code spells it out, and Build where it uses the short form. Unifying that is cosmetic and would widen the change for no gain. The duplicated setAllowUniversalAccessFromFileURLs block is outside this cleanup, so I don't touch it.

Some things still need checking. Color.TRANSPARENT needs android.graphics.Color imported in this file, and Context.MODE_PRIVATE needs android.content.Context imported in the controller. I have to confirm both imports exist or add them. Build must also be imported wherever the short form is used. The controller needs it too for the KITKAT annotation. It is also worth searching both files for other bare SDK numbers or literal 0 mode and colour arguments that belong in the same sweep.

Since nothing should change at runtime, verification is mostly about the build and equivalence. The project must compile, and lint should stop reporting these spots. On a pre-M device or emulator, a failed page load or a title containing "404" should still show the error page. On M and later it should not. Mixed content should still be allowed on Lollipop and later. The page background after loadUrl should still be transparent. The token, OID and phone-number lookups should still read the same stored values from SHARED_YHTINFO.